When a zone transaction commit is refused, the handler can report the status message instead of the error explaining the refusal, so users see misleading text. The message shown should match the outcome: the error text for a refusal, the status text for a successful commit.

Right now DefaultZoneHandler takes res.getStatusMessage() as the message and falls back to res.getErrorMessage() only when the status message is null or empty. It then checks res.getErrorCode() != 0 to pick COMMIT_TXN_OPEN or COMMIT_FAILED. So when the server refuses a commit but still fills in a status message, the user gets that status text and never sees the error that explains the refusal. The message is chosen without looking at the outcome, even though the outcome is decided from the same response.

I'll compute a refused flag from the error code once. The message prefers getErrorMessage when refused and getStatusMessage otherwise, and each falls back to the other when the preferred one is null or empty. The status branch uses the same flag, so the two can't drift. Keeping the fallback matters because a refused response may carry only a status message. A test should cover a refused response with both messages set, expecting the error text; a success with both set, expecting the status text; and each case with the preferred message empty, expecting the fallback.